The media showcase lists the device's images and picked images, but nothing on that screen leads to the device's videos or audio. Those lists exist in ForFragments, yet users have no way to reach them from the showcase. The showcase should offer a way to open the device's videos and the device's audio, and the tests should reach those lists the way a user would, through the showcase.

Right now MediaShowCase builds a tab layout, a close button and an add button, and nothing else. ForFragments shows the device's videos when started with "Key" 1 and the device's audio when started with "Key" 2. Nothing on the showcase starts it, so those lists are unreachable from this screen. The MediaViewersTest test covers this up by building ForFragments directly from a hand-made Intent with "Key" set to 1 and then 2. That proves the lists render, but not that a user can get to them. I'll add a small row to the showcase with two buttons labelled "Videos" and "Audio". Each one starts ForFragments with the matching key. A loop over keys 1 and 2 keeps this short. I capture the loop value in a separate local so the lambda gets a fixed copy of it. I'll also update the class comment to mention the new buttons.

In the test, I'll replace the hand-built intents. The test will click "Videos" or "Audio" on showCase, take shadowOf(showCase).getNextStartedActivity(), and build ForFragments from that intent. That pins down that each label launches ForFragments with the right key. The existing checks for "Concert" and "Lullaby" confirm which list opened. The share and play assertions stay the same.